The key-handling methods in FullScreenAd are misspelled: keyPresssedMenu has three s's and HandelOKKey swaps letters. The same misspellings, plus isAsdOn and openBottumURl, run through the game, menu, about and disclaimer screens. I want the names spelled correctly everywhere, with behaviour unchanged, so the code is easier to read and search.

Right now FullScreenAd.keyPressed forwards to keyPresssedMenu when screen_size is set and GC.CurrentScreen equals GC.FSAScreen. keyPresssedMenu calls HandelOKKey on OK_KEY, which calls OpenAd when SelectedMenu is 1. The fix is a pure rename, to keyPressedMenu and HandleOKKey. It is not a new correctly spelled wrapper that keeps the old names as aliases, because that would leave two names for each method. These are public methods on FullScreenAd, so every outside caller has to change in the same step. MenuCanvas calls AppMidlet.GC.fsa.keyPresssedMenu from its help, about and disclaimer branches.

The same misspellings also exist in those classes. The game canvas, MenuCanvas, Aboutscreen and DisclamerScreen each have their own keyPresssedMenu or HandelOKKey. Some also have isAsdOn and openTopURl/openBottumURl, and those get renamed in the same pass. I should search the whole project for any remaining reference to the old names. Nothing needs a behaviour test. Compiling confirms that no call site was missed. A quick check that OK and the arrow keys still work on the full-screen ad screen covers the rest.